ExperienceShowListActivity no longer compiles against the current UI library. It still builds its refresh wrapper from the old pull-to-refresh class and its header from the old title action bar, and it registers scroll listeners and finishes refreshes with method names that those components no longer use. The screen should build again and behave as it does today. That means the list still refreshes from both ends, the send-post edit button still appears in the header, and a subclass's title still shows there. The sibling experience list screens are being moved over the same way.

Right now the activity implements PullRefreshLayout.OnRefreshListener. In its page content it wraps the list view in a PullRefreshLayout built with a trailing 0 argument, sets Mode.BOTH and returns that wrapper. It adds the adapter's ScrollListener with addScrollListener. createActionBar builds a TitleActionBar, adds the send_post item with addAction and sets the title from the virtual getTitleText. onRefresh takes a PullRefreshLayout, loads in the background and, if loadList(true) succeeds and the activity is not finishing, posts back to call onRefreshComplete(true) and then update the adapter under a lock on the activity.

These are renames rather than behaviour changes. The refresh wrapper is now PullToRefreshRecyclerView, and its constructor takes just the context and the list, with no third argument. Its listener interface, Mode enum and completion call, finishRefresh, belong to it. The header class is now ActionBarLayout, with addItem in place of addAction. The scroll registration is addOnScrollListener. ExperienceReportListActivity and ExperienceProductListActivity get the same substitutions. For this file I keep the same mode, the same item id and drawable, and the same call order. I also keep the threading: the background load, the isFinishing check, the post and the synchronized adapter update. Only the types and method names move, and the constructor's trailing 0 argument goes.

I have one thing to check. The old constructor's 0 argument has no counterpart in the new one, so I want to confirm that the new wrapper's default does what that value did. I should also confirm that the onRefresh signature exactly matches the new interface, because a mismatch would leave the @Override unsatisfied. Subclasses that override getSortType, getKeyword, getTitleText or configureRequest shouldn't need changes, since none of those hooks move. Any subclass that touches the refresh view type directly would still need a look.

Testing is mostly about compiling and a quick manual check. Pulling down and pulling up should both trigger a reload that ends its spinner and updates the list. The edit button should appear and respond. A subclass should still show its own title. If I refresh and then close the activity before loading finishes, nothing should be posted back, as happens now.